The main menu's logo and speech bubble drift in size whenever the layout is recomputed, for example after a resize. Each pass should give the same result: each image sized from its natural size, scaled to the 480×800 reference, however often layout runs.

Right now the layout code computes scaleX and scaleY against the 480×800 reference. It then sets the logo to logo.getWidth()*scaleX by logo.getHeight()*scaleY, and the bubble to getWidth()*0.9f*scaleX by getHeight()*0.9f*scaleY. getWidth/getHeight return the actor's current size, not the image's natural one. So once the method has run, the next run scales an already scaled size again. The bubble shows this even at scale 1, because its 0.9 factor shrinks it by another tenth on every pass. The positions use the new width and height, so they follow the wrong sizes.

I'll base the sizes on getPrefWidth/getPrefHeight, which probably come from the drawable's own size and stay fixed. That makes the layout the same however often it runs. I could store the first-seen sizes in fields instead, but that adds state for no gain. The same pattern sits in the other stages and in MenuWindow, so they need the same fix. A test should run the layout twice and check that the logo and bubble sizes are identical both times and equal the preferred size times the scale factors.